Several background-work and push tests wait for a backend result by polling in a hand-rolled loop of idling and real sleeps, each with its own ad-hoc attempt count. That makes them slow, inconsistent and hard to read. The waits should use one shared helper that idles until a condition holds, so they fail clearly when it never does.

In pauseTimeReachesTheBackend, after GameViewModel.schedulePauseTimeWork("session-77", "5"), the test loops up to 50 times over AppRoutes.of(backend).pauseTimes["session-77"]. Each miss calls idle(), sleeps 100 ms on the real thread and then tries again, and the result is forced with !!. If the scheduled work never posts, the failure is a bare NullPointerException rather than a failed assertion. The same pattern is copied with different counts across the ads, analytics, settings and campaign tests. I want all of them to go through the existing idleUntil helper instead.

Here I assert on idleUntil waiting for the pause-times entry to be non-null, then read the entry once. The size and timestamp-regex checks stay as they are. I don't fold the read into the lambda, because the predicate should only report readiness. One thing still needs a look: whether idleUntil's default clock advance is enough for the scheduled work to run. The ad test that passes Duration.ZERO shows the advance matters elsewhere. The test should still pin down exactly one pause entry in yyyy-MM-dd HH:mm:ss form.